The React activity tests build their own caller activity, capture the started intent, set up the launched activity and idle the main looper, all by hand. The forum activity tests already do the same work, so the launch logic now exists twice and can drift. Launching in the React tests should go through the shared test helpers, keeping the tests short and consistent with the forum tests.

Right now `launch()` in ReactActivityTest builds a plain `Activity` with `Robolectric.buildActivity(...).setup().get()` and calls `SearchActivity.start(caller, 0)`. It then reads the next started intent through `shadowOf(caller)`, builds `SearchActivity` from that intent, idles the main looper and returns the result. As I understand it, `ForumTests` already offers a `caller()` helper and a `launch(caller, Class)` helper that perform this same sequence. Repeating it here means two copies to keep in step. I will check that `ForumTests.launch` really idles the main looper and returns the set-up activity typed so it can be returned as a `ReactActivity`.

So I will statically import `caller` and call `ForumTests.launch(caller, SearchActivity.class)`. I prefer that to copying the helper into this file or to keeping the manual steps. After that the `Robolectric` import is no longer used and goes away. `Intent` and `Looper` may still be needed elsewhere in the file, so I will check before removing them. No new test is required, because the existing React tests should pass unchanged. That shows the shared helper gives the same activity state the hand-written steps gave.